The target screen's layout has been reworked and its view IDs renamed, so the toggle handling for the screen no longer matches the binding it uses and the screen does not build. The three checkboxes (point A, point B, start/stop), the slider and pan/tilt readouts for each saved point, and the two movement controls all need to reach the views under their new names. Behaviour must stay exactly as before. Without this, users cannot set points A and B, start or stop a target run, or see the saved positions.

The listener handles three checkboxes on the target screen. For point A and point B, a press with neither the slider nor the X2 connected shows toast 2131886594 and flips the box back with setChecked(!isChecked). Checking the box sets backASet or backBSet and cancels any pending timer. Unchecking it zeroes the stored location, pan and tilt and writes "0.00mm" and two "0.00°" strings into that point's readouts. The start box checks connectivity too, then either starts a run with a 10000 ms progress dialog when both points are set, or on uncheck calls stopTarget, resets its label to 2131886589 and re-enables the two movement controls.

The logic is fine. What has gone stale is every view reference: backACheck, backBCheck, startCheck, sliderAText, panAText, tiltAText, their B counterparts, leftControl and rightControl all name IDs that the reworked layout no longer generates. The cause is the renamed IDs, not anything in this class, so I will swap each binding field for its new name and touch nothing else. Restoring the old IDs in the layout is the other route, but the other classes that use this binding are moving to the new names as well, so staying in step with them is the consistent choice.

The mapping has to agree with TargetConnectionCallback, which fills in the same readouts when a point is captured. It writes point B's slider value to infoText2, pan to valueText2 and tilt to detailText. For point A it uses infoText1, valueText1, and targetPanText for tilt. That last name is unclear, since the view shows a tilt angle. I will still use exactly those fields here so that the reset and the capture address the same view; otherwise unchecking A would zero one view while capture writes another. The start box becomes runningBox, which is also what HandleMoveListener.resetTargetControls now sets. That method re-enables startControl and endControl, whereas this listener re-enables sliderHandle and x2Handle in place of leftControl and rightControl. I still need to check whether those are the same pair of views or two different ones, and whether both sets exist in the layout.

Edge cases should keep their current shape. The revert on a failed press runs only inside the isPressed guard, so the programmatic setChecked call does not run the handler's logic again. Each point's revert must target its own box: the point B branch now reverts manualBox and the point A branch reverts autoBox, and these pairings need confirming against the layout, because a swap there would uncheck the wrong box. The zero strings and resource ids stay as they are.

Tests can be lightweight. The layout should inflate and its binding should expose every field named here. With both managers disconnected, pressing each of the three boxes should show the toast and leave only that box back in its prior state. Unchecking A and then B should show "0.00mm" and "0.00°" in exactly the three views that the capture callback fills for that point. Unchecking the start box should restore label 2131886589 and leave both movement controls enabled.